Each time the app fetches the backend's public key, it creates a new Volley request queue and never shuts it down. The queue's worker threads stay alive after the answer arrives, so repeated fetches keep piling up threads. Each fetch should release its queue once it gets a response or an error.

Right now fetchPublicKey calls Volley.newRequestQueue(activity) and adds a JsonObjectRequest to it inline, so the queue is never kept anywhere. On success the listener copies the "publickey" field into VideoSettings.publicKey, falling back to the current value. The error listener does nothing. Nothing ever stops that queue, so its dispatcher threads probably outlive the request. The same pattern shows up in the music, sticker and filter fetches, and I'm handling them the same way.

I could share one app-wide queue, but that touches every caller. The smaller fix is to keep each call's own queue in a local variable and call queue.stop() in both the response and error listeners. Volley delivers those callbacks after the request finishes, and stopping the queue from inside them only ends its dispatchers. On success the key still gets assigned, and a failure still leaves it unchanged. A test should check two things: publicKey is set on success and kept on error, and the queue is stopped on both paths.